Java callers across the app start coroutines through a `CoroutineLauncher.launch` helper. They pass a `null` context, a `0` start value and a trailing `3`, and none of these says what it means. Each launch site should instead call the standard kotlinx `launch` builder with an explicit empty context and the default start. Behaviour should stay exactly as it is, and the sites become readable.

In `ChatClientListener`, both token callbacks build a `TwilioTokenUpdater`: one passes `false` and the other `true`. Each callback then hands the updater to `CoroutineLauncher.launch(conversationsManager.scope, null, 0, twilioTokenUpdater, 3)`. That argument shape is a defaults-mask calling convention. The trailing `3` marks the first two parameters as "use default", so `null` and `0` are placeholders for the context and the start mode. The call works, but a reader has to know the convention to see that the defaults are empty context and default start.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selected, so the update still runs in the manager's scope and the callback still returns without waiting for it. The updater arguments and the scope stay as they are.

The same rewrite applies at every other launch site: the view models, the adapter, the cover-letter activities, the fragment and the click listener. `SearchFilterViewModel` stores the returned `Job`, and that must still work, which it does because `launch` returns the `Job`.

After the sweep, it still needs a look whether anything uses `CoroutineLauncher`. A test should pin down two things:
- Each callback launches exactly one updater in `conversationsManager.scope` with the right boolean.
- The callback does not block on that updater.